The star-show bean's fields and accessors are named as if it described a star (starId, ticketCount, name, avatar, intro), but it actually carries a show: its id, partner id, name, time and status. Callers end up reading show times through getAvatar and partner ids through getTicketCount, which is confusing and easy to get wrong. The bean's names should match the show data it holds. Its city setter should also line up with the naming the search bean uses, so the beans read consistently.

Today StarShowBean holds two ints, starId and ticketCount, which start at 0, and three strings, name, avatar and intro, which start at null, plus a CityBean reached through getCityName, setCityCode and setCityName. The collect click listener shows what the fields really carry. It passes getAvatar into DateUtils.getShowStatus and into the bookmark's time. It uses getStarId as the show id and getTicketCount as the partner id. So the names do not describe the data, and that is the whole problem. Behaviour is fine, but every reader has to decode the mapping.

I plan to rename rather than add alias accessors alongside the old ones. Keeping getAvatar next to getShowTime would leave two names for one value and invite new code to use the wrong one. So starId becomes showId, ticketCount becomes partnerId, name becomes showName, avatar becomes showTime and intro becomes showStatus. Defaults and the city handling stay as they are, and I update the field comment to match. setCityCode becomes setCityId, the same rename SearchBean is getting, and SearchBean is moving to show-oriented fields at the same time. ShowDetailBean keeps its setCityCode for now.

Because the accessors disappear, every caller must move with them. The collect listener needs getShowTime, getShowId, getShowName and getPartnerId. The code that fills the bean, probably a response parser, still needs a look for setAvatar, setIntro, setTicketCount and setCityCode. A test should check that each new setter round-trips through its getter. It should also check that the listener's status-2/3 filter reads the value set through setShowTime.